The product list adapter uses names that say the wrong thing. The listener that drives the link rows is named as if it were about the basket. The callback for the banner button row is named as if it were a product callback. In `setLabels` the parameter names are the reverse of the fields they end up in, so reading a call gives the wrong picture of which text goes where. I want every name to describe its real role, so the code reads correctly and nobody "fixes" it into a bug. What the adapter does must stay exactly as it is now.

Right now the adapter keeps two listeners under misleading names. `basketListener`, set from a constructor parameter called `basketCallback`, is passed to `FenteVexViewHolder` for the `aldi_link` layout and to `DropShipViewHolder` for the `link_text` layout. Both of those are link rows, and neither looks like basket handling. `productCallback` is an `ErrorListener` that only reaches `ButtonViewHolder` for the `text_buttons` layout, which is the banner button row. A reader following either name would look for basket or product behaviour that is not there.

`setLabels` is worse because the mismatch hides the real mapping. The parameters are declared as title, link text, description, but the body crosses them over. The field `linkButtonText` takes the fourth argument and `descriptionText` takes the third. The Javadoc already states the real contract: `ProductListFragment.showBanner` passes the availability info text third and the more-button label fourth. So the behaviour is right and only the names lie. The danger is that someone notices the crossed assignments, "corrects" them, and swaps the banner's label and description.

I'll fix this by changing names only. For `setLabels`, I reorder the parameter names so the third is the description and the fourth is the link label, and assign each straight to its matching field. The other option the code suggests is to keep the parameter names and swap the argument order at the call site. I reject that because it changes a call contract that the Javadoc documents, and it touches callers for no gain. Renaming keeps the positional contract the same, so the third argument still becomes the description and the fourth still becomes the link label. For the listeners, I name each field and its constructor parameter after the rows it serves, link rows and the banner. I keep the types `IndexListener` and `ErrorListener` as they are.

Java callers pass these arguments by position, so renaming the parameters does not change any call. Kotlin callers cannot use named arguments for Java methods, so they are unaffected too. I still want to open `ProductListFragment.showBanner` and confirm it really passes the info text third and the label fourth, as the Javadoc says. If it does not, the comment and the new names would both be wrong. I also want to look at whatever constructs the adapter, to check that the listener it passes first really handles link clicks and the error listener really handles the banner buttons. If they don't, the new names would hide a wiring problem instead of showing one.

There is one edge case in the Javadoc: the link hides when there is no info text. That depends on the description field being set from the third argument, and that does not change. Nothing in `onCreateViewHolder` changes apart from which field name is read. The default branch still throws `IllegalArgumentException` for unknown view types.

A test should fix the mapping in place. Calling `setLabels` with distinct strings should put the third one in the description and the fourth in the link button text. With no info text, the link should still be hidden. A holder test could also check that link-type view holders receive the first listener and the banner holder receives the error listener. Then a later rename or reorder cannot silently swap them.